The home screen and the other screens that share its layout code set widths and heights through a sizing helper whose members have short, meaningless names. One member is a ready-made full-width modifier, another fills a fraction of the width, another sets a fixed height, and one of them shares its short name with a different member. Reviewers cannot tell a spacer from a fill modifier without looking up the helper each time, and mistakes slip through. The sizing calls should read by what they do, with no change to layout or behaviour on any screen.

Right now every sizing call in this screen goes through `i0_2`. `i0_2.b` on its own is a prebuilt modifier used as the base for the loading indicator, the error and empty boxes, the listings content and the padded modifier given to the pull-to-refresh wrapper. `i0_2.c(base, x)` builds the modifier for each spacer between the seller score, the stat card rows, the membership and ERP buttons and the recent-inquiries section. Nothing in those names says which is a fill and which is a fixed height, so reading the dashboard column means remembering the helper's members.

The problem is only naming. In the other screens `i0_2.b` is also used as a function, `i0_2.b(modifier, 1.0f)`, for fractional width on text fields and the contact card's action row, and that shares its short name with the prebuilt value. `i0_2.h` gives a square size and `i0_2.e` a minimum height. One name meaning two things is the clearest case of why this needs to change.

I am renaming the helper to `SizeKt` and giving each member a name that says what it does: `FillWholeMaxWidth` for the prebuilt value, `fillMaxWidth` for the fractional form, `height`, `size` and `heightIn` for the rest. The first two now have different names. I considered adding a local alias or wrapper in each screen. That would leave the unclear names under the alias, and every screen would pick its own alias. Renaming at the source keeps one set of names across all files. I am not rewriting the call sites into a different modifier-chain style either. The order of wrapping matters, for example the contact card pads `base` first and then chains the fill with `then`, and any restructuring could change which modifier wraps which.

This is a straight substitution. Each call keeps its arguments and position: the same heights of 4, 8, 20 and 24 and the `outerPadding` value, the same 1.0f fractions, the same 72 image size and the same 36 minimum chip height. The seller score spacer still appears only when `sellerScore` is non-null. Group keys and `startReplaceGroup`/`endReplaceGroup` pairs stay as they are, so recomposition should behave the same. I need to map each old member to its new name carefully. Swapping `b` the value with `b` the function, or `c` with `e`, would still type-check in places but would lay things out differently.

The declaration of the helper has to change at the same time, and so does every call site. Those include the inquiry form lambda, the contact card, the my-inquiries content and probably more screens. Any leftover `i0_2` import will break the build, which is a useful check. Other helpers with unclear names nearby, such as `b_2.m`, `b_2.d` and `q.m`, stay as they are for now. Renaming them is worth a separate look.

The build is the main check, since any missed call site or wrong member name fails to compile. Beyond that, a test or screenshot comparison should confirm that layout is identical. That covers the home loading, error, empty and populated states, the spacing in the dashboard column with and without a seller score, the full-width inquiry fields, and the contact card's image size and chip height.